The signature layout binding only exposes views under the names its constructor takes: signatureFrame, signatureImage, hintText and the rest. Calling code expects to reach the frame, the red required-star, the signature image and the prompt text under their layout IDs (flSignature, ivRedStar, ivSignature, tvPrompt). The binding should expose those views under those names so that code compiles and can use them.

Today LayoutSignatureBinding takes a ConstraintLayout root plus positional views (an RShapeFrameLayout, ImageViews, TextViews) and stores them as given. Nothing is looked up. The caller-facing names are descriptive rather than ID-based, so code written against flSignature, ivRedStar, ivSignature and tvPrompt probably has nothing to resolve to. Related bindings for work orders, evaluation and check-in logs have the same gap and need the same treatment.

I'll add public final, @NonNull fields named after those IDs and fill them in the constructor by calling findViewById on rootLayout with R.id.flSignature and the others. That keeps the existing parameters intact, but not the constructor doc's promise that nothing is looked up here. I won't reorder or rename the positional parameters, since the doc warns that misordering still compiles. flSignature is typed FrameLayout, so it needs the android.widget.FrameLayout import. One edge case: if an ID is missing from the layout, findViewById returns null despite the @NonNull annotation. A test should inflate the real layout and check that each new field is non-null and is the view with that ID.